The settings row view holder's binding class looks up its views through helpers with the unclear names `Utils.b`, and it has no working way to release its views. Binding should use the readable required-view lookups the other binding classes now use, and unbinding should clear the held views so an adapter can drop them cleanly.

Right now the binding class for SettingsListViewAdapter.SettingsViewHolder fills settingsTextView and settingsImageView with `Utils.b`. The name is unclear, and it does not match the other binding classes. Those, such as SettingsFragment_ViewBinding and RecommendationsFragment_ViewBinding, are moving to findRequiredViewAsType, findRequiredView and castView. This class also has no unbind override, so nothing ever clears its target. The holder's annotations are gaining explicit ids, settingsTextView and settingsImageView, and these have to match the ids looked up here, which must exist in view_holder_settings.

I'll switch both lookups to findRequiredViewAsType with the same ids, field descriptions and types. I'll also add an unbind that follows the EventRowViewHolder_ViewBinding pattern. It reads target into a local and throws IllegalStateException("Bindings already cleared.") if it is already null. Otherwise it nulls this.target and both fields. There are no listeners here, so nothing else needs releasing.

A test should check two things. First, binding against a view that lacks either id fails with the field name in the error. Second, a second call to unbind throws, and after the first call both fields are null.